Uploads currently reach the server through a string-keyed local server call: the service name "UploadIService", the method name "uploadFile" and an untyped argument array. The upload manager should call the upload service through its typed interface, as other callers that reach server services are being moved to. Then a mismatch in names or arguments shows up at compile time instead of at runtime, and the listener is still told of progress, success or a numeric error code.

Today UploadManager posts a runnable to the main looper. Inside it, it calls LocalServer.getInstance().call("UploadIService", "uploadFile", ...) with bizType, the name, the bytes and the persistent flag. It catches LocalServer.ServerError, parses e.code into an int (falling back to -1 on NumberFormatException) and reports onException. On success it reports onProgress(bytes.length, bytes.length, 100) and then onSuccess with the untyped answer. The weakness is the string dispatch: nothing ties the names or the argument order to the real service. The contact and IM interfaces are moving to ServiceLocator.get(...) on typed I*Service interfaces with a RequestHandler callback, and the upload path should do the same.

So I'll call ServiceLocator.get(UploadIService.class).uploadFile(...) with a RequestHandler<UploadResponse>. onSuccess keeps the progress-then-success order, and onException keeps the numeric parse with its -1 fallback. Every callback still checks for a null listener. I'm dropping the main.post wrapper on the assumption that the RequestHandler path hears on the main looper. That is probably true, given that the contact callers drop their posts too, but I still need to check it. The answer is now an UploadResponse, so the listener's onSuccess has to accept that type, and that also needs a look. A test should cover the progress-then-success order, a non-numeric error code mapping to -1, a numeric code passing through, and a null listener not throwing.